On the pending-items page reached from the sale coupon flow, the navigation hint (arrows, End and Home) appears as escaped markup instead of formatted text, and HTML notes on other screens have the same problem. Labels meant as HTML should render as HTML, while plain text labels stay escaped.

gx_label_ctrl chooses between encoding and raw output by checking its tenth argument, named format, and passes the caption through unchanged only when that argument equals 1. The generated calls probably put the click-event flag in that slot and the real format in the fourteenth slot, currently named c. So the check reads the wrong value, and HTML captions such as the TextoNavegacao hint come out as escaped markup. I will rename the parameters to match what callers pass: clickEvent in the tenth slot and format in the fourteenth. The argument positions stay the same, but I still want to confirm that the callers use that order. The test will then be format == 0 to encode, and any other value will pass the caption through.

For tests, SaleCouponTest should check that the page from wp_itenspendentes contains the hint span with literal <b>&uarr;</b> markup and still lists PRODUTO 2712. CounterScreensTest should check that wp_formula shows its <ul> note unescaped, contains no &lt;ul&gt;, and still renders the "Chave:" text label as plain text.